The material downloader is out of step with the rest of the download and analytics code. It still uses the old names for the per-download event record, the result reporter, the task's content-type setter, the scheduler's download entry point and the logging helpers. Other classes in the module now use a single set of names for these. As a result this class no longer lines up with its collaborators. I want it to use the same vocabulary everywhere while keeping its behaviour exactly as it is: the start time is recorded before the download is scheduled, the end time is written on completion, and failures with status 13 still trigger the extra result report.

Today `MaterialDownloader` does three things once a download URL query finishes. It creates a per-download event record through `MaterialDownloadEvent.create` and stamps the start time. It copies the content's fields into a `DownloadTask`, including `setType`, and hands that task to `DownloadScheduler.schedule` wrapped in a `DownloadListenerAdapter`. Later, `saveRecord` looks up the record with `getInstance`, sets the end time and calls `onDownloadResult`. For a failed task whose status is 13, it also calls `DownloadResultReporter.report` with the start time, the current time, 0, the success flag and the code. `onError` logs through `LogBuilder.logException` with `LogBuilder.newBuilder`.

The problem is naming drift across the module. `DownloadScheduler` already routes cloud downloads through `downloadResource`. It is moving its task setup to `setContentType`, `setEncryptionKey` and `setChecksum`. Logging elsewhere is settling on `LogBuilder.logError` paired with `LogBuilder.newStringBuilder`, in places like the license file manager and the analytics log executor. The analytics side uses `DownloadEventRecorder` for the per-download record, with a `report` method, and `MaterialDownloadReporter` for the standalone result report. This class still uses the old names, so it has to follow the new ones.

I am updating the call sites rather than keeping old names alive as aliases or thin forwarding methods. Aliases would leave two names for every concept, and the drift would come back as soon as someone picked the wrong one. Since every change here is a one-for-one rename with the same arguments, updating the callers costs little and leaves one vocabulary. The imports change with it: the two analytics classes swap out, and `HiAnalyticsReporter` stays.

The behaviour must not move. The start time still has to be set before the task is scheduled, so the reported duration covers the whole download. The `getInstance` lookup can still return null, and in that case `saveRecord` does nothing. The extra report condition stays exactly `!z && status == 13`, with 0 still passed as the fourth argument. The task is still marked finished before it is handed to the scheduler. Other code that calls the removed names, such as other download callbacks or the cloud data manager, probably needs the same renames, and I still need to grep for `schedule(`, `setType(`, `logException` and the old analytics class names.

A test should pin down the reporting contract rather than the names. On the finish path, it should check that a record exists for the content id with a start time set before the scheduler is invoked. It should check that the task carries the content type, format, size, path and status from the content. It should check that `saveRecord` writes an end time and forwards the file, task, flag and code to the record's report. Finally, it should check that the separate result report fires only when the download failed and the status is 13, and not on success or for other statuses.